The oral practice detail screen's dependency wiring uses mismatched names for the audio component. The module method that supplies it is called providesOralPracticeMediaManager and the presenter field is oralPracticeMediaManager, but the binding is typed as an "answer recorder" from a player package. The neighbouring bindings (score database helper, contract view and presenter) are being moved to cleaner names in the same pass. The media binding should follow the media manager type so the module, factory and presenter injection agree and the project compiles after the rename.

Right now OralPracticeDetailModule_ProvideAnswerRecorderFactory implements Factory<OralAnswerRecorder>. Its get() goes through provideInstance, which pulls the activity from activityProvider on each call and hands it to provideAnswerRecorder. That in turn calls the module's providesOralPracticeMediaManager(activity) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So the module already treats this as the media manager, but the factory still exposes the recorder type. Once the module returns the media manager type from the media package, every return type here is wrong and the code will not compile.

I will switch the import and the return types of get(), provideInstance and provideAnswerRecorder to OralPracticeMediaManager, and update the class comment to match. I will leave the class name and the provideAnswerRecorder and create method names alone. The component wiring and the presenter's members injector probably refer to them by those names, and the goal is to fix the type, not to redo the binding names. The same reasoning applies to the presenter's members injector: its Provider<OralAnswerRecorder> field and the setAnswerRecorder parameter must become OralPracticeMediaManager, while the existing field and method names stay. I still need to confirm that providesOralPracticeMediaManager in the module really returns the new type and that the component compiles.

Behaviour should not change. Each get() still fetches the activity again and calls the module again, with no caching, and a null from the module still throws NullPointerException with the same message. A test should pin down three things: injecting the presenter sets a non-null oralPracticeMediaManager of the media manager type, a module that returns null fails with that message, and two get() calls invoke the module twice.